In the self-selected stock signal list, the price-and-change text keeps the wrong color when a row is recycled. If one stock had a change color and the next stock bound to the same view has none, it shows the previous stock's red or green. Rows without a change color should show the view's normal text color, so a price is never colored misleadingly.

Right now, when the holder binds a bean it sets the text of tvPriceAndChg. It calls setTextColor only when bean.chgColor is non-null. There is no else branch, so when chgColor is null the TextView keeps the color from the last bean bound to this recycled view. The existing comment even says so. The fix is to restore a default color whenever chgColor is null. I don't want to hardcode a color like Color.BLACK. That would ignore whatever the layout or theme sets, including state-based colors. So I'll capture the TextView's own textColors ColorStateList once and keep it in a new field on the holder. The capture has to happen before any chgColor is ever applied. Each holder owns one binding and first reads the colors on the first bind, so it probably gets the layout's original value. I'll also rewrite the comment to describe the new behavior.

A test should bind a bean with chgColor set, then rebind the same holder with a null chgColor. It should check that the text color goes back to the layout default and does not keep the earlier color.